The `DefaultLifecycleObserver` overrides in `AppOpenManager` are laid out in an order that makes the class harder to scan and to compare with related code. They should be rearranged into a tidier order, with no change in how app-open ads behave.

Each of these overrides in `AppOpenManager` (`onCreate`, `onDestroy`, `onResume`, `onStop`) only calls through to `DefaultLifecycleObserver.super`. Right now `onCreate` and `onDestroy` sit first and `onResume` and `onStop` come later. Because none of them adds logic, their position in the file has no runtime effect. The only need here is readability and consistency. I am moving `onResume` up next to `onCreate`, and putting `onStop` and `onDestroy` together after the method between them, which stays where it is.

I considered deleting these no-op overrides, since the interface defaults already do the same thing. I am keeping them as explicit hooks, probably because related edits elsewhere expect them to be there, and I am leaving their bodies untouched. The surrounding overrides outside these blocks also stay as they are.

There is no behaviour to pin down with a new test. The class still needs to compile and register as an observer the same way. A quick check that the app-open ad still appears on foregrounding is enough.